The product page header shows the wrong average rating. The star values are summed and rounded before being averaged, so ratings of 4, 5 and 3.5 show as 4.33 instead of about 4.17. The "N ratings & M reviews" line also reports that rounded star total as the number of ratings. The header should show the true mean, rounded to two decimals, and count each review as one rating, so shoppers see figures they can trust.

The header loops over Constant.all_review and adds up each trans_rating as a double into total_rating. It then rounds that sum to a long, total_r, too early. The divisor fffffff is the review count times 100, and round_off_100 is total_r times 100. So the result is really the rounded sum divided by the count, and the half-stars are lost before any division. With 4, 5 and 3.5, the sum of 12.5 becomes 13, giving 1300/300, or 4.333. The same total_r is printed as "ratings" in ratting_reviews, which reads as 13 ratings for three reviews.

I'll divide the unrounded total_rating by the review count first and keep the ×100 step for rounding. That means fffffff becomes a fixed 100, so the result is probably the mean rounded to two places: 12.5/3 is about 4.1667, shown as 4.17. I'll keep the existing round_off and round_off_100 path rather than rework the result calculation below it. For the count, each review is one rating, so both figures in ratting_reviews become Constant.all_review.length(). The header comment that describes the old arithmetic has to be rewritten to match. I still need to check what happens with zero reviews, since the division would no longer be by a multiple of 100. A test should pin 4, 5 and 3.5 to "4.17" and "3 ratings & 3 reviews".